The kategorijaStudSmjer table definition has the wrong primary key: sifSmjer alone. That allows only one row per study direction, when the table actually records each student's category per institution, academic year and direction. The key should be JMBAG, sifVU, akGodina and sifSmjer, and those columns should be non-nullable. Otherwise generated schemas reject valid data and misdescribe the table.

Right now KategorijaStudSmjerTable declares sifSmjer as its only non-nullable field and its only primary key. JMBAG, sifVU and akGodina are declared nullable. The class comment also says "one row per sifSmjer", which cannot be true for a table keyed by student. The table has foreign keys to studVU and smjer, so its identity should probably be the student-at-institution-in-year part plus the direction. I'll make JMBAG, sifVU, akGodina and sifSmjer the composite key, in that order, and mark those four fields not-null. A primary-key column shouldn't be nullable. I'll also move those four field definitions to the top so the field order matches the key order. akGodina2 and oznVrKategorija stay as nullable attributes. The comment gets updated to name the new key.

The same kind of key correction is going into sibling table classes such as DiplSmjerTable and NagradaStudVUStudijSmjerTable, so I'll keep the style consistent with those. The foreign key definitions after the key lines should still line up with the key columns. I still need to check that their KeyPair lists reference JMBAG, sifVU, akGodina and sifSmjer correctly. A test should build the table and assert two things: the primary key is exactly those four columns, in order, and each of them is non-nullable.